The near-people test checks that the same-city user "深圳小满" appears and that a user from another city does not. It never checks that the user's name label on that row can actually be read. A name cut off, hidden or unreadable on the card would go unnoticed, so the test should catch it.

Right now NearPeopleViewTest waits for "深圳小满" to show up in the page's shown texts, asserts "北京阿杰" is absent, and then taps the row's iv_say_hello and waits for a message to reach the server. Showing up in shownTexts probably only proves the text exists in a visible view, not that the name label renders legibly. RoomTestSupport in the room test package already offers an assertReadable helper for TextViews, so I'd reuse it rather than write another check here. That means importing TextView and RoomTestSupport.

I'll look up the row with AppTestSupport.clickableRow(page, "深圳小满"), find tv_user_name inside it, cast it to TextView, and assert it is readable. The check goes right after the city-filter assertions and before the hello tap, so the label is checked on the freshly shown list. The test should pin down that the name on that user's card is readable, not just present. If the row layout lacks tv_user_name, the lookup returns null, so the test would fail there too, which is acceptable.